The conversation adapters rely on a project-local Intrinsics helper with cryptic single-letter methods such as g and f for null checks. Other adapters use a differently named local helper for the same job. The result is hard to read, inconsistent across files and tied to an in-house shim. InboxAdapter should use the standard Kotlin runtime null-check helpers under their descriptive names, matching the other adapters being brought in line. Behaviour must stay the same: parameter and expression null checks keep their messages and still run at the same points.

InboxAdapter guards its inputs with an Intrinsics class from the `unnamed` package. `Intrinsics.g` is used for parameters: presenter in the constructor, parent in `createConversationViewHolder`, view and adapter in `InboxConversationViewHolder`, and conversation in `getDefaultTextColor`. `Intrinsics.f` is used for the inflated itemView. The names tell a reader nothing. Sibling adapters use different local helpers for the same thing: SortPopAdapter and ProfileStoryAlbumAdapter use a `NullChecks` class, and ProfileStoryAlbumAdapterV2 uses the same one-letter `Intrinsics`. That spread is the real problem.

The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those two match what g and f are used for here, so I'll switch the import and call sites to them. I'm not writing a fresh wrapper with readable names, because that would just add another in-house shim. I'll keep every message string exactly as it is, including the awkward inflate text with the ellipsis character, so any failure reads the same.

The other adapters get the same treatment. `NullChecks` and the `unnamed` Intrinsics calls move to the kotlin ones, and helpers like `ListFactory.emptyList` and `Unit` move to `CollectionsKt` and `kotlin.Unit`. The project probably needs the Kotlin stdlib on the classpath, so that is worth confirming. Once nothing references the local shims they could be deleted, but I'll check for remaining users first. The stdlib checks probably throw a NullPointerException that names the parameter; whether g and f throw the same type still needs a look. A small test should pass null for presenter and for the conversation argument and assert which exception is thrown and that its message names the parameter.